ShareCompanyContentActivity no longer builds against the current BaseActivity. The screen-name override it implements, the progress loader field it hands to the referral token fetch, and its data binding call do not match the base class and library. It should compile again and keep working as before.

Right now the activity overrides getApiTag(), which no longer matches the base class. Other subclasses consistently override getScreenName(), so this one should too, and it keeps returning an empty string. The referral path passes progressView into ReferralCodeFetcher. The sibling activities PortfolioShareActivity and SharePositionActivity pass progressImage at the same call, so that is probably the loader field BaseActivity now exposes. The binding comes from DataBindingUtil.bind(inflater) cast with "as ShareCompanyContentBinding". Instead I'll use the typed generic call with a non-null assertion, the same form as SharePositionActivity. The binding field is non-null, so a null bind still crashes immediately, just as the failed cast would.

I'll leave the empty screen name and the other fetch arguments alone. A quick test: open the share screen, start a referral fetch, and check that the loader shows and then stops on the same progressImage.